The menu overlay code is hard to read. Its animation locals have names that say nothing, such as `activ` and `activity2`; the second one also looks like the `activity` field. Each button lookup carries a needless cast to `LinearLayout`, and click handlers use parameters and locals like `arg0` and `t`. Readers have to decode what each variable holds, and the casts tie the code to a specific layout type for no reason. I want the class tidied so names describe their purpose. Behaviour must stay exactly the same: the same animations, durations, intents and click handling.

Right now `MenuOverlay` builds its overlay in two stages. It adds a background view with a fade-in animation, then inflates `R.layout.menu` and adds it with a `menu_show` animation. Both animations have their duration set to 500 and start on their views. The fade-in is held in a local called `activ`, and the show animation in one called `activity2`. The second name is the worst, because the same method also uses the `activity` field to call `addContentView` on the lines around it. A reader can easily mistake one for the other. The hide path reuses `activ` for the `menu_fade_out` animation, while its partner, the `menu_hide` animation, is already called `animation`.

I plan to name each local after the effect its resource gives. The background animations become `fadeIn` and `fadeOut`, after `menu_fade_in` and `menu_fade_out`. The menu's show animation becomes `slideIn`. That name assumes `menu_show` slides the panel in, which fits a side menu sized `WRAP_CONTENT` wide and `FILL_PARENT` tall. I should confirm it against the anim XML, but it is still far better than `activity2`. I'll leave the hide-side `animation` local alone to keep this change small.

The button wiring casts every `findViewById` result to `LinearLayout` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Worse, it would throw a `ClassCastException` if someone changed one of those buttons in the menu layout to a different view type. I'll drop the cast for `btnPreferences`, `btnRate`, `btnUser`, `btnFacebook`, `btnYoutube` and `btnInstagram`. The `menu` field itself stays a `LinearLayout`, because the inflate result is still cast that way and other code in the class probably depends on that type. I won't touch it.

The listeners also get small fixes. The preferences handler's `onClick(View arg0)` becomes `onClick(View v)`, matching the others. The `Intent t` locals in the preferences and user handlers become `intent`. Every handler keeps calling `hide(false)` before leaving, and each still starts the same activity class (`PreferencesActivity`, `UserPresetActivity`) with `activity.getBaseContext()` and `context.startActivity`. The surrounding comments, including the Portuguese ones, stay as they are.

This fits a wider cleanup under way in the activity class. There, vague fields are being renamed, such as `recorder` to `mp3Generator` and `selectedPad` to `selectedGroup`. Magic numbers are also being replaced with named constants like `Build.VERSION_CODES.KITKAT` and `THREAD_PRIORITY_URGENT_AUDIO`. Every name I change here is a local or a parameter inside `MenuOverlay`, so no other file depends on them. I only need to check that each old name is fully replaced within its own scope, so that nothing points at a symbol that no longer exists.

Since this is a pure rename, there is no new behaviour to test. A quick check should confirm that opening the menu still fades in the background and animates the menu over 500 ms. Closing with animation should fade and hide both views, and the animation listeners should still set them to GONE. Each button should close the menu without animation and open the same target. A smoke test that taps each menu entry and checks the fired intent would lock this in, and it would also catch a changed view type in the layout, which the old casts would have crashed on.